The shared Section record names its last Mach-O header field "omit", and the class doc says fields run "sectionName through omit". The Mach-O section header calls that field reserved3. The misleading name makes the dSYM rebuild code harder to check against the format. The field and its accessor should carry the real name, with behaviour unchanged.

Today Section stores the trailing 32-bit value of a Mach-O section header in a field called omit. It takes it through the last constructor parameter and exposes it through getOmit(). The name hides that this is a real header field, reserved3, which follows reserved1 and reserved2. Those two already use their proper names. DsymRebuilder writes this value back with writeUInt as the last word of each header it rewrites, so the value has to round-trip even though the name suggests it can be dropped. I'll rename the field, the constructor parameter, the assignment and the accessor to reserved3 / getReserved3, and fix the class comment.

Every caller of getOmit() has to follow the rename. DsymRebuilder is the one I know of, and any other caller still needs a check. While I'm in that class, I'll also tidy its non-conventional names: SourceFileName, outPutOffset, and fileInputStream, which is really a RandomAccessFile. Nothing about byte layout or values should change. A test should confirm that a rebuilt header still ends with the same reserved3 value read from the input.